The kit registration screen no longer compiles against the current base activity and the shared progress and observer helpers. The build breaks on this activity, and the registration flow cannot ship. The screen should build again and behave as before. It should show its layout, watch the registration URL, and request the mypage token with progress shown and errors logged.

Right now KitRegistrationActivity overrides `layoutRes` and `viewModelClass` as Kotlin properties. The base activity probably declares these as methods, `getLayoutId()` and `getViewModelClass()`. The sibling fragments are being moved to that method form too, so I'll follow it here rather than add property shims to the base class, which many subclasses probably rely on as it is. In `startRegistration` the same mismatch shows up in a few places. The code reads `sngwBffRepository.token` as a property, but it needs to call `getToken()`. It uses `ErrorLogObserver.instance`, but the singleton is reached through `INSTANCE`. It also builds `KitRegistrationObserver`, `ProgressTransformer` and `MypageTokenObserver` with no type arguments, and inference probably can't resolve those. I'll give them explicit arguments, `<Any>` for the observers and `<Any, Any>` for the transformer, the same way the other screens do.

The behaviour should not change. The URL observer is still tied to the activity's lifecycle and is registered before the token request is subscribed. The subscription still goes into `viewModel.disposables`, so it lives as long as the view model and not the activity. Whether `ErrorLogObserver.INSTANCE` really is the field exposed, and whether `Any` matches the real value types, still needs a look when it compiles. A test should check that the activity inflates `activity_kit_registration`, that it resolves `MypageTokenViewModel`, and that starting registration adds exactly one disposable. It should also check that a token error reaches the error logger rather than crashing.